In the paint data model, the circle shape's property class repeats the alpha, line thickness, line colour and HTML text that the marker's property class already holds, with the same getters and setters copied line for line. The circle should be a marker with a drop shadow and a gradient fill, so the shared properties live in one place and cannot drift apart.

Today CircleShapePropertyData is a standalone static class. It declares six string fields: dropShadow, alpha, lineThickness, lineColor, gradientFill and htmlText, each with its own accessors. Four of these match MarkerShapePropertyData, so I make the circle class extend it and keep only dropShadow and gradientFill. Callers that use getAlpha, getLineColor, getLineThickness or getHtmlText on a circle still compile through inheritance. I considered nesting a marker object inside the circle instead, but that would change the JSON shape the model is parsed from. Inheritance keeps the flat field layout.

I still need to check two risks. First, if the parser is Gson, it rejects a class hierarchy in which two fields share a name, so MarkerShapePropertyData must not also declare dropShadow or gradientFill. Second, any instanceof MarkerShapePropertyData branch now matches circles too, and those checks need a look. A test should parse a circle payload carrying all six properties, check each getter, and serialize it back to the same keys.